The symptom detail screen still uses the symptom type SymptomForUi, but the troubleshooting package now models a symptom as SymptomGroup. The screen's factory, argument parsing and view model should take and pass the same group type as the rest of the troubleshoot flow. This keeps the screen compiling and showing the right symptom data.

Today SymptomDetailController.newInstance takes a SymptomForUi and stores it in the bundle as JSON under "symptoms". The constructor reads that string back with Gson().fromJson into SymptomForUi and hands it to SymptomDetailViewModel, which declares its symptom property with the same type. The troubleshootdevice package now exposes SymptomGroup as the symptom type, so I switch the import, the newInstance parameter and the fromJson target class to SymptomGroup, and change the view model's constructor parameter to match. I keep the JSON round trip rather than making the type Parcelable. The comment already says both sides must use the same Gson mapping, and changing both ends at once keeps that true.

One edge case is state restored from a bundle written with the old shape. Gson fills missing fields with defaults instead of failing, so I want to probably check which fields the detail view reads. Callers of newInstance elsewhere still need a look to confirm they pass SymptomGroup. A test should build a SymptomGroup and pass it through newInstance and the controller's parsing, then check that the view model receives an equal value.